The match-picking screen crashes with a NullPointerException as soon as any match is already chosen. That covers picking or unpicking a play, clearing the plan, restoring a saved plan, and building the list of chosen items. The play buttons and the analysis/member links also never say which match was tapped. The screen should allow one match per entry and refuse a second one with the existing toast. A match should leave the list once none of its plays is picked. Clearing and restoring should update the play marks on the matching rows, and the detail pages should open for the tapped match.

Right now every path that deals with chosen matches stops dead once the chosen list is non-empty. `selectMatch` throws when `collection` has anything in it. The check that decides whether a play may be toggled throws when `data` is non-empty. The clearing loop throws for any entry in `matchesForPlan`. The restore path throws when the parsed `jsonArray` is non-empty and again when `detailList` is. The loop that gathers chosen items throws too. On top of that, the click handlers pass `null` where the match identifier belongs. So the check, and `MatchDetailActivity.startMatch` for `tv_analy` and `tv_member`, never learn which match was tapped. In the check, the guard `entryCount == 0 && ... && entryCount + 1 > 1` can never be true, so the one-match limit is never applied.

The missing piece everywhere is the same: find the entry whose `scheId` matches. I compare with `TextUtils.equals`, which handles nulls. Each place runs a plain linear scan: an index loop where the result matters, and a nested loop where every hit is handled. The lists hold at most a handful of matches, so there is no need for a map keyed by id. The scans also keep the existing index-based shape, including the step-back-after-remove logic in the restore loop.

In `selectMatch`, when the scan lands on an existing entry and the detail has none of `isDefault`, `isSelected`, `isLive`, `isWin`, `halfTime` or `isTotal` set, the entry is removed. The index then no longer equals `occupied`, so the add branch is skipped. When the scan reaches `occupied`, the match is new and the existing `totalSelected > 1` toast path runs. In the check, "not found" means `k == entryCount`. `entryCount` is probably the chosen count read just before the scan, and I should confirm that it tracks `data.size()`. A new match combined with a true `b` and at least one chosen match returns false with the toast. Toggling plays on the match that is already chosen stays allowed. For that to work, every play handler has to pass `data.scheId` instead of `null`, and the two detail links need the same id.

For clearing, any row whose `scheId` matches a chosen match gets all six play flags reset. Only when `b` is true is `matchesForPlan` itself emptied afterwards. Clearing the list inside the nested loop would break the iteration, so the clear has to come after it. For restore, a saved match with no counterpart in `jsonArray` is dropped, using the existing step-back. Then each row that matches an element of `jsonArray` copies those six flags from it. The elements come from a raw `List`, so each needs a cast to `OddsDetail`.

The gathering loop needs an ordering fix as well. It currently advances `idx` before looking at the item, which would skip the first row and read past the last. I move the increment after the inner loop, so `items.get(idx)` is always in range. Each row whose id matches a chosen entry then goes into `output`. If two chosen entries ever shared an id, the row would be added twice. The one-match limit should prevent that.

A test should cover these cases:
- Picking a play on one match adds it. Picking another play on the same match keeps a single entry.
- Tapping a play on a different match shows the toast and leaves the flag unset.
- Unpicking the last play removes the match.
- Clearing with `b` true resets the flags and empties the list. With `b` false it resets the flags but keeps the list.
- Restoring from JSON keeps only the matches present there and copies their flags onto the rows.
- The analysis and member links receive the tapped match's `scheId`.